The enum that names our two rewarded-video placements is called VideoType2, which says nothing about what it is and hints at a nonexistent first version. It should have a name that says it is a placement. Its ids ("video1", "video2") and the reward behaviour must stay exactly the same.

The enum holds only Video1 and Video2, each with a fixed string id, and RewardManager passes that id straight into RewardedVideo as the placement. So the type really is an ad placement. "VideoType2" hides that and reads like a leftover from an older version. I'm renaming it VideoPlacement and moving it to a file of that name in the same domain package. Adding a typealias for the old name would keep stale call sites compiling, but it would also keep the confusing name alive. A clean rename is small enough here.

RewardManager changes only in the parameter types of showRewardAd, rewardAndSave and rewardedVideo. The timeouts, the cooldown save on Status.Success and the id mapping are untouched. The game and lobby reward screens need their imports and their Video1/Video2 references updated. Any other references, such as tests or analytics code, probably need a project-wide search. A test should pin that Video1.id is "video1" and Video2.id is "video2", because the server-side placement depends on those strings.